The rank list screen does not build against the pull-to-refresh component the app now uses. Its refresh header setup and its calls to stop refreshing use names that the header class and the layout do not offer. The screen should configure the header with the same still image, animations and loading text as before. It should also properly end both refresh and load-more after a rank update, matching the other list screens.

Today the fragment builds a RefreshAnimViewHolder and calls setIdleImage, setPullAnim, setRefreshingAnim and setLoadingText on it. In the rank-update event handler, both the 200 and the 201 branch call refreshLayout.d() and refreshLayout.c(), then notifyDataSetChanged on the adapter. It is unclear what d and c mean. From how the other list screens use them, they are meant to stop the refresh and the load-more state. The header's setters no longer exist under those names. The header class now exposes setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, so the fragment has to move to them. The other fragments go through the same rename.

I map the still image to the pull-down image and the pull animation to the release-to-refresh animation. The refreshing animation maps directly, and d and c become endRefreshing and endLoadingMore. The loading text goes to setLoadingMoreText, not setRefreshingText, because the com_facebook_loading string reads as the footer's loading-more text. That setter and setPullDistanceScale are probably inherited from BGARefreshViewHolder, which I still need to confirm. The handler still does not filter by list type, and I leave that as it is. A test should fire both event types and check that the layout leaves the refreshing and loading-more states and the adapter is notified.